GuarantorModel still exposes its guarantor fields under snake_case Kotlin names such as phone_no and nrc_prefix, out of step with the camelCase style the other models are moving to. Callers should read clear camelCase property names, and the JSON that is parsed must stay the same.

GuarantorModel takes seven fields from JSON by @Json name: time_guarantor_know_borrower, phone_no, name and the four nrc_* parts. All seven of them use the wire key as the Kotlin property name too, which is awkward to write against. GetInstalmentCustomerInfoModel and ProfileModel are getting camelCase names at the same time. For the NRC fields I use nrcPrefix, nrcType, nrcCode and nrcNumber, matching those models. For time_guarantor_know_borrower I use startDate rather than a literal camelCase copy, because a short name reads better. phone_no becomes phone, and name is unchanged.

Every @Json annotation keeps its current string, so the parsed keys do not change. The generated adapter probably regenerates with the new property names. All Kotlin call sites that read or build GuarantorModel by the old names still need a look and must be renamed. A Moshi round-trip test should pin down that each of the seven JSON keys, time_guarantor_know_borrower above all, still fills the matching property.